The RecyclerView adapters across the app look up their child views with explicit casts on every findViewById call, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant: the lookup already returns the type of the variable it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the view-holder constructors longer and harder to read. I'd like the adapters, starting with the supermarket pending-orders one (ChaoShiDaichuliAdapter), to bind their views without the redundant casts. Binding behaviour and runtime behaviour must stay exactly as they are.

In this adapter, the TYPEFHolder constructor wraps every findViewById result in a cast to the field's type: TextView for the shop name, order state, detail, price, shipping, paid button, phone, address and remark, RelativeLayout for xingxirelat, and LinearLayout for container. The bind code that inflates item_order_all_detial once per order_detail entry does the same for its local ImageView and three TextViews. Once the compile SDK is new enough, findViewById is generic and infers its return type from the assignment. So every one of these casts is noise, and the tooling reports it as a redundant-cast warning.

The fix is to drop the casts and leave the assignments alone. One option would be to switch to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it isn't needed to clear these warnings. Another option is to suppress the lint check. That hides the symptom and keeps the clutter. Removing the casts is mechanical, and it changes no view IDs, no fields and no logic.

The edge cases are about type inference. The cast is only safe to drop where the result is assigned directly to a typed variable or field. Inference leaves behaviour unchanged there: a wrong widget type in the layout still throws a ClassCastException at the assignment, just as before. Where findViewById is chained straight into a method call, a cast or an explicit type argument would still be needed. Every lookup in this file is a plain assignment. Casts on other expressions are not redundant and must stay, such as the `(RelativeLayout) itemView` in other holders or the cast on a LayoutInflater result. I also need to confirm the project's compileSdk supports the generic signature before relying on it.

The same cleanup applies to the other adapters that use this pattern: SscsdpAdapterre, ClassIFicationReAdapter, ShangjiaziziAdapter, SPXQAdapter, PingdanGenduoAdapter and PingJiaRecyclerAdapter. Custom view types like SlideShowView, CircleImageView and MultiImageView infer the same way. Nothing behavioural changes, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that binds each holder against its real layout would also confirm that every field is still non-null and of the expected type.